The dial record singleton is still called CloudDialManager2. That name says nothing about its job and reads like a leftover second version. It should get a name that says it manages cloud dial records. Every caller, including ClockFaceListCallback, should use that name, and behaviour must stay the same.

ClockFaceListCallback imports app.activity.sync.CloudDialManager2. After it builds the face list, and only for IW4 or TW2 device types, it calls getInstance().migrateOldData on that list. Other classes use the same singleton in the same way: the clock face list builder, both device managers, DeviceMainFragment, the pending-upload loader, the sort and delete callbacks, and NewDialActivity. They call migrateOldData, findDial and getDialCloudBeans, or pass the instance into CloudDialDownloadedList. The "2" suffix carries no meaning. The class holds and reconciles dial records, so I am renaming it CloudDialRecordManager in the same package.

I rename it outright and do not keep a deprecated CloudDialManager2 alias. A leftover alias would let the vague name creep back in. This means every import and every reference has to move together, or the build breaks. I also need to check whether anything refers to the class by string, such as reflection or keep rules. Here the only edit is the import and the one call. The device-type check and the discard of the list for other types stay exactly as they are. The test I care about is that the project compiles and that IW4 and TW2 still migrate their lists.